When a user shares a file that is not an image, such as a plain-text note, into the app, the share-receiving screen should close at once and not linger with nothing to import. This behaviour needs a regression test so it stays fixed.

The existing tests in GalleryImportJobTest cover the gallery import path and check that an imported document shows up as a FolderDocument.DocumentItem in the folder rows. Nothing yet pins down what DataArrivals does when an ACTION_SEND arrives with a type the gallery import does not accept. The risk is an activity that stays open, empty and stuck, when it should step aside. Since no other code changes, I take it DataArrivals probably already finishes for unsupported types, and what is missing is a test that keeps that true.

I reuse the file's existing setup helpers, pastOnboarding and startProviders, so the activity gets past onboarding and reaches its share handling. I write a small "notes.txt" into the app's external files dir and send it as EXTRA_STREAM with type "text/plain". A real file matters: an unreadable stream would make the activity close for a different reason than the file's kind. I drive the activity with Robolectric through setup and assert only isFinishing, which says the screen closes without tying the test to how it does so.